The order approval detail screen shows the approval controls and delivery company but not what the order costs. An approver has no total or discount amount to look at before approving or rejecting. The screen should show both figures, formatted as currency.

Today the approval detail screen loads an order whose listDetail lines carry materialId, materialName and applyNumber. The screen fills in things like txtDeliveryCompany and shows layoutApproval, but it displays no monetary amounts. The backend data probably already sends allPrice and discountAllprice on each line. The screen just never reads them. I want to bind those two values to tv_order_all_price and tv_discount_all_price. Each is shown with a "￥ " prefix followed by the string exactly as it arrives, so "438.00" comes out as "￥ 438.00". Passing the string through unchanged avoids rounding or reformatting that could make the shown amount differ from what the server sends.

What needs a look is whether the layout already has these TextViews. If not, I add them. I also need to check which line, or what sum of lines, feeds the order totals. I also need to decide what to show when a field is missing. The ApproveOrderTest fixture gets allPrice "438.00" and discountAllprice "12.00" on its line. After the delivery company loads, the test asserts that the two views read "￥ 438.00" and "￥ 12.00". The existing reject-with-empty-reason check stays unchanged.